Callers still build network requests with the app-specific ProductRequest from the framework package, even though the shared OurRequest type from the common request library does the same job. Every caller should use OurRequest directly so the app-level duplicate can be retired and request handling lives in one place.

Right now the phone-number handler creates a ProductRequest and adds a CancellableTask to its callbacks before sending it. Other screens use ProductRequest the same way through its tasks and callbacks lists, including the help, subtitle, category, album, search and repair screens. This file already imports OurRequest from com.obsalin.android.common.request. So the work here is to drop the framework import and construct an OurRequest instead. Java ignores a repeated import of the same type, so a duplicate import would compile, but it should probably be cleaned up. I keep the local name productRequest so the rest of the method does not change.

Replacing the type only works if ProductRequest adds nothing OurRequest lacks. I still need to check whether it sets defaults or does product-specific setup when it is built. If it does, that behaviour has to move before every call site switches. All the other ProductRequest users need the same swap. A test should confirm the callbacks still run and the activity's finish and error paths still behave as before.